BootCheckTask posts the boot-check results to the controller's handler as the bare numbers 5 and 7. UsbCommunicator keeps its own private copies of these values and has a comment warning they must stay in step. The two sides should share one definition, so a change to either value cannot silently break boot handling.

In run(), a boot state of -99 nulls controller.dataOut and controller.dataIn and sends message 5. Any other state sends 7. Those numbers only mean something because UsbCommunicator privately defines INIT_FAILED = 5 and INIT_SUCCESS = 7, and the only thing tying the two together is a comment. I could make the constants public, or move them into a shared holder class. Widening them to package-private is enough, though. It leaves INIT_BOOT_FAILED and INIT_BOOT_SUCCESS private, and that suggests BootCheckTask sits in the same package as UsbCommunicator, which I still need to confirm. Once that holds, the "keep in step" comment can go, and BootCheckTask's comment should name the constants instead of the digits.

The values stay 5 and 7, so how the handler dispatches does not change. The -99 check and the nulling of both endpoints stay as they are. A test should drive BootCheckTask with state -99 and with some other state. It should assert that the handler receives INIT_FAILED in the first case, with both data fields null. In the second case it should receive INIT_SUCCESS, with the fields left alone.